Every accessor on BaseNetworkResponse currently throws a NullPointerException, because it reads fields off a null Volley NetworkResponse. The wrapper should expose the status code, body, headers, not-modified flag and network time of a real Volley response, so callers can inspect HTTP results.

Right now BaseNetworkResponse implements INetworkResponse, but each getter casts null to NetworkResponse and dereferences it. Calling getStatusCode, getData, getHeaders, isNotModified or getNetworkResponseTimeMs therefore always throws. The class also has no field and no constructor that takes a response, so there is no way to give it the data it is supposed to wrap. I'll store a final NetworkResponse, pass it in through a constructor, and have each getter read the matching field: statusCode, data, headers, notModified, networkTimeMs. Keeping it as a thin delegate, instead of copying values out at construction time, matches how the getters already map one-to-one onto the Volley fields.

Adding a constructor with an argument removes the implicit no-arg constructor. Any code that builds this class with no arguments probably needs updating to pass the Volley response, and I still need to check for such callers. I'm not adding a null check, so a null argument still fails on the first getter call. A test should wrap a NetworkResponse with known values and confirm each getter returns them.